Across the entity classes (PortAPIOption, InternalBehavior, SwDataDefProps, ClientComSpec and others), every TresosDBException is thrown with a bare number such as 1, 2, 3, 6, 7 or 8 as its error code. Nothing at the throw site says what the number means, so readers and reviewers must guess or look it up. That is error-prone, and it is easy to pick the wrong code when adding a check. I want each throw site to name its error category in a readable way. The numeric codes callers receive must stay exactly the same, and so must every message.

Today PortAPIOption builds every TresosDBException from a literal integer and a message. The numbers follow a pattern I can read from the messages. 3 goes with unset ids, a missing TresosDB, a bad refs value, adding a root as a child and cross-database references. 6 goes with "Parent element is not part of the database". 8 goes with "Entity is not persistent" and the not-persistent-reference error in the port setter. 1 goes with a duplicate short name, 7 with "unknown child" in the rename path, and 2 with every unknown child, reference, association or attribute name and with the failed instanceof checks in the generic accessors. The same literals repeat in InternalBehavior, SwDataDefProps, ClientComSpec and further classes.

The problem is not behaviour but meaning. A literal 2 next to "Unknown attribute" does not say it is a type or kind error. A new check can easily pick 3 where 2 was intended, and no review would catch it. I want each throw site to use a named code on TresosDBException itself: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_MODEL for 7 and CODE_STATE for 8. Those constants have to hold exactly the old values, and I still need to confirm that in TresosDBException. Then any caller that switches on or compares the code sees no difference.

I am keeping plain int constants and not turning the code into an enum. An enum would change the constructor signature. It would also break every caller that reads the code as a number, and that is far beyond this clean-up. I also do not want per-class private constants. The same codes are thrown from dozens of entity classes, and one shared definition on the exception is the only place that keeps them consistent. The messages stay word for word, including the TresosDBNLS message in the port setter, so log output and any message checks are unaffected.

Mapping each site needs care, because the grouping is by number and not by wording. "Containment reference port is not ordered" currently uses 2, so it becomes CODE_INVALID_TYPE even though it reads more like a model error. "unknown child" in the rename check uses 7, while the duplicate-name check right after it uses 1. I am preserving each existing number and not reclassifying anything. Reclassifying would be a behaviour change that deserves its own decision. The gaps in the sequence (4, 5) are left alone here, and I will only check whether anything else in the project uses them.

The same substitution has to happen in every other entity class that throws with literals. That covers InternalBehavior, SwDataDefProps, ClientComSpec and the remaining ones, including multi-line throw statements where the message sits on its own line. After the sweep I want a search for "new TresosDBException(" followed by a digit to come back empty. Then no site keeps the old style.

A test should pin the observable contract. The constants must equal 1, 2, 3, 6, 7 and 8 respectively. One path per code should still report the same number. Good candidates are dbLoad on an object with a negative id (3), adding a different child under an existing short name (1), renaming a child the entity does not hold (7), an unknown name passed to the generic child accessor (2), and saving with refs of DB_SAVE_ASSOCIATIONS on a non-persistent entity (8). Asserting the messages too guards against accidental edits.